In the main banner screen, a user who has denied storage access before gets only a toast that says permission is disabled. The system dialog never appears again, so they cannot grant storage from inside the app. Show the toast and also ask for the permission again.

In MainBannerActivity, when WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. If it returns true, the code only shows the Toast saying the permission was disabled and stops there. The else branch calls ActivityCompat.requestPermissions with request code 1. The rationale case is exactly the case where the user denied once but can still be asked, and it is left as a dead end. I will keep the toast as the explanation and then call requestPermissions in that branch too, with the same permission array and the same code 1. That way the existing result handling for code 1, which I still need to confirm, covers both paths.

Moving the request out of the if/else would also work. I am keeping the branch structure instead, so it matches the other activities that get the same fix: PricatisePeviewActivity, AddPrintActivity and TimuInfoActivity (which uses REQUEST_CODE_CONTACT). Their comments that claim no re-request is made need updating. One edge case: once the user picks "don't ask again", the rationale returns false and the system request returns denied with no dialog. A test should check that after one denial, entering this path shows the toast and asks for permission again with code 1.